TuningFileParser's TuningFile and toJson work with raw Lists. Callers such as DataImportController must cast every list they get back. Unchecked casts hide type mistakes until runtime. The parser's API should carry the element types, so callers iterate without casts and the compiler catches wrong element types.

Right now TuningFile stores raw List fields. getTemperaments and getTunings return raw List, so DataImportController casts each one to List<Temperament> or List<Tuning> in its two import loops. Those are unchecked casts and draw compiler warnings. toJson also takes raw lists, and its doc comment warns that a wrong element type throws ClassCastException when it casts each iterator element. The fix is to type the fields, the constructor, the getters and the toJson parameters and iterators as List<Temperament> and List<Tuning>. With that, the casts and the warning in the comment can go. Suppressing the warnings at each call site would leave the types hidden, so typing the API is better.

In the controller the loops just drop their casts. The shared seenIds logic and the first-occurrence-wins behaviour stay as they are. The parse path builds typed ArrayLists, so the non-null, possibly empty lists are unchanged. Other callers of toJson or the TuningFile constructor still need a check that they pass correctly typed lists. A round-trip test, parse then toJson then parse again, should still keep both arrays, even when they are empty.